AppOpenManager now follows the real process lifecycle instead of the home-grown one, so the test helpers have to set up the process lifecycle the way Android does. ProcessLifecycleOwner is shared across tests under Robolectric, so state leaks from one test to the next. Each test, and the start example, should begin as a fresh process with no activity started.

AppOpenManager now registers with ProcessLifecycleOwner.get().getLifecycle() and reacts to ON_START through @OnLifecycleEvent. On a device, that owner is wired up by its initializer content provider, which hooks it to the application's activity callbacks. Robolectric does not run that provider by itself. StubServer already mirrors the host for Picasso: it resets the singleton and calls Robolectric.setupContentProvider. I want a matching helper for the process lifecycle. The catch is that ProcessLifecycleOwner is a static, per-process singleton, and Robolectric keeps it between tests. Its start and resume counters, plus the flags for pause and stop already being sent, would carry over from earlier tests. So before creating the provider under the "com.unity3d.player.lifecycle-process" authority, I reset mStartedCounter and mResumedCounter to 0 and mPauseSent and mStopSent to true through reflection. That puts the owner in the state of a new process with nothing started.

Reflection on private field names is fragile across lifecycle versions, but the library offers no public reset. The registry state itself is separate from these fields. AppOpenManagerTest therefore removes its observer and sends ON_STOP in tearDown, so the next test's application joins a process that is in the background. StartExample calls the helper next to picasso(). Tests should pin down that the ad shows on each return to the foreground and that onStart fires once per event.